In the appearance catalog parser, the array of tab-split fields from each line is named `p`. That one-letter name makes the format checks, and the way an entry is built from them, harder to read and review. Give it a descriptive name. The parser's behaviour, including its validation and error messages, must stay exactly the same.

Today the loader splits each catalog line on tabs with a -1 limit, so trailing empty fields are kept. It stores the result in `p` and then reads `p[0]` through `p[4]`. Those fields are checked as follows: exactly five of them, a known kind, a non-blank name, and a last column wrapped in braces. The code also parses the id and the owner, and enforces that skins have an owner above zero while other kinds have owner 0. With a bare `p`, a reader has to work out what is being indexed. Renaming it to `fields` makes every check self-describing. The same cleanup probably suits other single-letter locals in the project, such as a padding variable in the settings code.

I am keeping this a pure rename. The conditions, the split limit, the order of checks and the IOException messages stay identical, and I'm not restructuring things into named accessors, so the change carries no risk. No tests beyond the existing ones are needed. Any loader test should still pass: a line with the wrong field count, a bad kind, a blank name, a non-brace last column, or an owner that doesn't match the kind still fails with the same message, and duplicate keys of one kind are still caught.